The multi-node test harness cannot reach several features that only matter between real peers. A test cannot register the payment currencies a node accepts and then see which ones it shares with a peer. It cannot read how many packets went to a given endpoint. It also cannot run the password-recovery flow from end to end. That flow covers naming a federation as recovery provider, confirming the provider sees itself as one, generating and validating a recovery password, checking that the recovered password logs the owner in, and changing the password. These commands need to be added so the end-to-end tests can cover these features.

The peer node's command dispatcher handles text commands from the test driver through a switch on the command name. It uses either the whole argument string or the split array a. It already answers questions such as "connected" and "endpoint", but it has nothing for currencies, per-endpoint traffic, or password recovery. The new multi-node tests, ordered 32 and 33, ask for exactly these, so the dispatcher has to grow matching cases.

Each case should stay a thin wrapper over an existing MiviVia call, like the current ones, and return a string the test can compare. "addCurrency" parses a[0] with CurrencyType.valueOf, which means the test must use the enum constant names in lowercase, such as bitcoin and ethereum. "commonCurrencies" resolves the endpoint and returns the collection's String.valueOf, which the test expects to read as "[bitcoin]". "sent" returns getTx from getNetworkStatistics for that endpoint. "validatePassword" returns the result's name(), and the test expects "changePassword" after a recovered login. "validateRecoveryPassword" passes its result straight through, so the invalid text comes from the library.

For "recoveryProvider" the test then needs the conversation the provider must accept. I return the first conversation owned by my federation whose type is jumpGate. orElseThrow makes a missing jumpgate fail loudly, rather than handing back a useless id. ConversationType may need importing if it is not imported already. The only new import I know I need is CurrencyType. The tests should pin down the intersection of two currency sets, that the sent count strictly grows after a post, and that a bogus recovery code is rejected after the password change.